The message-list data source no longer builds against the data SDK's current model types. The change record now takes only the item type; it no longer has a second type parameter for the diff payload. The message page type is no longer generic and always holds messages. As a result, every place here that builds change records for incoming, updated, sent, revoked, read or deleted messages, plus the two-way initial load merger, fails to compile. Message lists should again receive the same change notifications and paged loads as before, using the simplified types.

Today this source emits change records as DataChange<Message, X>, where X is whatever the event supplies as the diff. For an update notification X is NtfMessageUpdate and the diff is its delta. For an arrival it is Boolean, set through newData(true). For send progress it is SendMessageProgress, for a revoke or read state it is Integer, and for a conversation wipe it is NtfDeleteConversationMessage. The local delete path already uses a wildcard list, List<DataChange<Message, ?>>, because its entries have no real diff type. The two-way initial load declares a MergeCallBack<MessageResult>, but it wraps a DataCallback<Map<String, MessageResult>>.

The cause is upstream. MessageResult has dropped its type parameter and now holds a List<Message> directly. DataChange has probably also gone to a single item type parameter, with its builder following it, so diffData accepts any payload. None of the two-argument forms here resolve any more. The merger's type argument also has to describe what the merge delivers, which is the map keyed by direction, not a single page.

I will not try to keep a typed diff slot here, for example by using wildcards everywhere as the delete path already does. That shape no longer exists on the model, so each record becomes DataChange<Message> built with DataChange.Build<Message>. The local lists become plain List<DataChange>. That is probably what dispatchDataChange accepts now, and I still need to check its signature before settling on the raw element type rather than DataChange<Message>. The diff objects themselves stay as they are. Each path still passes the same delta, progress object, status or receiver state through diffData. The change type codes stay the same: 0 for insertions, 1 for updates, 2 for deletes and 4 for a conversation wipe. Ids keep coming from getUniqueDataId, or from the code's hashCode for status deletes.

A few cases need care. Status deletes and the conversation wipe call data(null), and the wipe sets no id at all, so nothing in the builder may now require either one. The image and video arrival branch still dispatches one record per message while passing the full incoming list as the Reason. Updates with status 1 still produce nothing. The local delete path still dispatches even when no cached message matched, which sends an empty list. The two-way merge still depends on exactly two fetches feeding one concurrent map.

Anything downstream that reads the diff now receives it untyped and has to cast it. Those consumers probably changed along with the model, but the list and adapter code that handles these dispatches still needs a look. The same applies to any other producer of DataChange or MessageResult in the project, and to any caller that still writes MessageResult<Message>.

A test should check each event path against a captured dispatch, asserting the type code, id, data and diff payload for each record. It should cover the null-data deletes, the per-message versus batched arrival split, the skipped status 1 updates, and the empty dispatch on local delete. For the initial load, it should check that both direction results arrive in one map and that each page's data is a list of messages.